In the main-screen actions test, the helper that launches MainActivity with a given "strVersionApp" extra always runs the full setup. The update-dialog test needs a controller that is built but not yet started, so that it can hold the fragment manager's pending-actions lock during setup. Because of that, it repeats the overlay-permission and intent construction by hand. The tests should share a single way of building the activity, and each caller should decide when setup runs, so that the duplicated launch code goes away.

Right now `start(String version)` turns on overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, builds MainActivity with an intent carrying `strVersionApp`, and calls `setup()` right away. `updateExtraShowsUpdateDialogUnlessVersionIsZero` cannot use it for its first activity. It has to grab `mPendingActions` from the unstarted activity's support fragment manager and run `setup()` inside a `synchronized` block on that object, which makes sure the dialog is shown on the main thread while the screen starts. So that test duplicates the overlay call and the `Robolectric.buildActivity` call inline. Later in the same test it calls `start("0;New version")` for the second activity.

The simplest fix is to have the helper stop short of setup. I rename it to `build` and return the plain `ActivityController`, and every caller then chains `.setup()` where it wants the activity started. I also considered adding a second helper alongside `start`, but that would leave two nearly identical methods. A boolean parameter would be less clear at each call site than an explicit `.setup()`. The rename matters because a method named `start` that no longer starts anything would mislead readers.

Several callers have to change. In the update test, the inline construction is replaced by `build("1;New version")` and the locked `c.setup()` stays as it is. The second activity becomes `build("0;New version").setup().get()`. In `screenBroadcastsRotateGoFullScreenAndClose`, both the first controller and the one recreated inside the close-action loop become `build(null).setup()`. Behavior should not change: overlay permission is still granted before the build, and every test still sets up its activity before using it. The existing assertions on the update dialog text, its non-cancelable state, the store link, and the absence of "dialogupdates" for version "0" should keep passing without edits, along with the broadcast and finishing checks.